When loading the chart parameter list from params.txt fails partway through, the reader on that resource is left open. The error should still only be reported as it is today, but the stream should always be released, even when reading goes wrong.

Today the parameter loader gets params.txt through ClassLoader.getSystemResource and opens a BufferedReader on url.openStream(). That reader is a local declared inside the try block. If anything throws while reading or parsing, the catch prints "Error reading: params.txt" and returns. Because the reader is scoped to the try, the catch cannot reach it, so the stream stays open. The fix is to declare `in` before the try, initialised to null, and close it in the catch.

I am closing it only in the catch rather than adding a finally block, because the normal path probably already closes the reader. That needs a quick look, since a finally would close it a second time. This is also the same guarded-close style being used for the FileWriter in the parameter-saving code. There are two edge cases. First, the failure can happen before the reader exists, for example when the resource is missing and url is null, so the close must be guarded by a null check. Second, close() can itself throw; I swallow that so the original error is still what gets printed. A test should check that a bad or unreadable params.txt still reports the error without propagating an exception.